On the tracker edit screen, friends chosen on the main tab and saved do not show on the friends tab. Cancel after a save can put the group back to the default group instead of the saved one. A failed delete leaves the progress spinner running. Both tabs and the group selection should match the saved state.

When the friend sheet on the main page saves, the fragment copies the tracker into the defTracker baseline and updates the loaded tracker's friends. The friends page's data is left as it was, so it still shows the old selection. I want to call the view model's reload after a successful save so the friends page loads the saved friends again. Patching its list by hand would duplicate that loading work. The friends fragment's own save also has to write its visible friends into the tracker and the defTracker baseline, so a later save on the main tab sends those friends and not stale ones. getGroupPosition returns 0 whenever tracker.getGroupId() is 0, whatever id it is given. So looking up the saved group's id, as cancel does, can give the wrong position, depending on the current tracker. Checking the id that is passed in fixes this. On the delete error path the toast shows but the progressBar stays visible, so I hide it there.

Tests should pin down four things. Cancel after a save reselects the saved group and disables save. Friends saved on one tab survive a save on the other. A failed delete hides the spinner and keeps the activity open. Separately, the device list should probably reload on every return from the edit screen, not only after a delete.